The JSON array parsing loops in our OkGo response callbacks (area list, area, login, audit status and others) name each array element `object2`. The name says nothing about what the variable holds, and it suggests a sibling `object1` that does not exist. Anyone reading or editing these parsers has to stop and work out what it is. The variable should get a clear, consistent name across all the callbacks, and parsing behaviour must stay exactly as it is.

In AreaListCallback2, the loop over `array` fetches each element with `getJSONObject(i)` into `object2`. It null-checks it, copies fields such as cid, cname, loseTime, aStatus, lleave, lstatus, identity and projectName through `optString`, and reads the optional `cusReview` object with `optJSONObject`. The only problem is the name. It reads like a numbered leftover, and the same pattern is copied across AreaListCallback, AreaCallback, LoginCallback (twice: projects and identities) and AuditStatusCallback. I'll rename it to `item` everywhere, since each one is simply the current array element. Fixing just one file would leave the callbacks inconsistent.

This is a pure rename, so behaviour must not move. `getJSONObject` still throws on a non-object element, which ends the loop through the existing catch, and the comments describing that stay accurate. I'm deliberately not switching to `optJSONObject` to skip bad entries. That would change results, and with `getJSONObject` the `!= null` check probably never fails anyway, but cleaning that up belongs in a separate change. I need to check that no other local in these methods is already called `item`. `subObject` keeps its name here. Existing parsing tests, if any, should pass unchanged. A useful test would pin a well-formed list, including one entry with and one without `cusReview`, and check that the fields are mapped the same as before.